The local alarm settings screen keeps its query and operate callbacks as plain message handlers, so a reply that arrives after the fragment is gone can still run and touch a dead view. Those callbacks should follow the fragment's lifecycle, as other handlers in the module probably already do.

LocalAlarmFragment stores queryCallback and operateCallback as MessageHandler fields. The doc comment says each call replaces queryCallback and marks status 1 when the request starts and 2 when it finishes. A MessageHandler is probably not tied to any lifecycle, so when the user leaves the screen while a request is in flight, the result can still reach code that updates the adapter or title. LifecycleHandler is already imported in this file. I am retyping both fields to LifecycleHandler and dropping the MessageHandler import, which is the smallest change that keeps the existing replace-per-call pattern.

The places that construct these callbacks need to build LifecycleHandler instances. That code may sit in this fragment or in the model calls, and it still needs a look, so it will likely change as well. I also want to confirm that the status 1 and 2 bookkeeping still runs when a callback is dropped after the fragment is destroyed. A test should destroy the fragment with a query pending and check that no UI update happens and nothing crashes.